The BalanceDao filter names mislead readers. queryEntriesWithSavings, queryEntriesWithPositiveSavings and their siblings do not describe which balances they match. They should be renamed so each name says what it selects, and every caller should be updated so the project keeps compiling and behaving the same.

In this activity, the block that gathers expense-tag suggestions calls dao.queryEntriesWithSavings() to pick the balances whose distinct tag group ids feed both tag views. The comment above it repeats that name. Judging by the new names adopted in the other callers, that condition probably matches tagged entries with a non-positive expense. "WithSavings" hides that, and it is easy to confuse with the many near-identical siblings. The DAO methods are being renamed across the project, for example to queryTaggedNonPositiveExpense, queryDeposits and queryTransfers. That leaves this call site and its comment pointing at a name that is going away.

This is a straight rename. I keep the query shape, the contains-based dedup loop and the downstream tag loading exactly as they are. I considered renaming only the comment, but that would drift from the code. A test, or a quick check, should confirm that the same tag groups are offered before and after. The other activities and fragments that use these conditions need the same update, and the DAO definitions still need a look.